The click aspect does not compile against the current ClickTracker. Each of its advice methods (view clicks, item clicks and dialog button clicks) fetches the shared tracker through a lowercase `companion` accessor on ClickTracker. ClickTracker is a Kotlin class, and its singleton is reached from Java through `Companion`. Until the aspect uses the name that actually exists, the build fails and no click events reach the analytics pipeline. I want the aspect to resolve the tracker correctly in every advice method, with no other change to what it intercepts or how it filters arguments.

ClickAspect has several advice methods. Each checks the join point's arguments: a View as the first argument, a View as the second argument, or a DialogInterface followed by an Integer. If the check passes, the method gets a ClickTracker instance, casts the argument and hands it over. All five places fetch the instance the same way, through `ClickTracker.companion.getInstance()`. From Java, a Kotlin companion object appears as a static field named `Companion` unless it is given a custom name. The lowercase reference therefore probably points at nothing. Related code already calls `EventChain.Companion.append` from Java and `(EventChain.Companion).flushEvents` from Kotlin, so the capitalised form is the convention here.

One option is to rename something on the Kotlin side, for example naming the companion `companion`, so the Java calls stay as they are. That would touch ClickTracker's public shape, and other callers may already rely on `Companion`. The narrower fix is to update the Java call sites to `ClickTracker.Companion.getInstance()`. That is a mechanical change in five places. It leaves the argument checks, the null guards that throw TypeCastException, and the Preconditions2 calls exactly as they are.

I also need to confirm that ClickTracker's companion really exposes `getInstance()`. It probably does, because the call shape is unchanged apart from the accessor name. ClickTracker itself is also moving: it now gates on `AnalyticsCore.isInitialized()` and calls `pageTransfer` with a third null argument. Those changes don't reach the aspect, because the aspect only calls ClickTracker's public tracking methods. I still need to check that the method names it calls on `tracker` match the current ClickTracker, `trackViewClick` and `trackDialogClick`.

For tests, the key point is that the aspect compiles. A test should also show that a woven click on a View, an adapter-style click with a View in the second position, and a dialog button click each reach the corresponding ClickTracker method. Join points with too few arguments, or with arguments of the wrong type, should still be skipped without touching the tracker.